The member-removal request in ClipShareUtil holds its request builder in a variable of the general base type and then downcasts it to the form-post type before adding parameters. The cast is noisy and fragile. The builder should be typed so that the parameters can be set directly, without changing runtime behaviour.

In deleteMember, the variable `builder` is declared as `OkHttpRequestBuilder` even though `OkHttpUtils.post()` followed by `.url(...)` is chained on what is really a `PostFormBuilder`. The code then casts back to `PostFormBuilder` so it can call `params(params)`. The cast only works because the runtime type happens to match. It hides the real type from the compiler and makes the call hard to read. If the type ever changed, the failure would show up at runtime instead of at compile time.

I'll declare `builder` as `PostFormBuilder` and call `params` on it directly. This assumes `url` hands back a `PostFormBuilder`. That is probably true, since the existing cast already depends on it, but the compiler will confirm it. With that done, the `OkHttpRequestBuilder` import is no longer used in this file, so I'll drop it.

The request should stay the same: the same URL, the same params map and the same `StringCallback`. A test only needs to check that deleteMember still posts those form fields to the group_user_add endpoint.